CompositeSerializer's decode methods take their input as the single-letter type `nl.adaptivity.xmlutil.j`, which tells a reader nothing about what the parameter is. They should name the xmlutil reader type by its real name, so the signatures are readable and line up with the library's API.

Both `a` and `decodeValue` currently take `nl.adaptivity.xmlutil.j input`. The `a` override just casts the previous value to `SerializableValue` and hands everything to `decodeValue`, which checks `decoder` and `input` for null. The opaque name `j` hides the fact that this is the xmlutil XML reader. The same pattern is being cleaned up across the project. Other classes are getting readable library names, such as `getParentData` instead of `c` and `ListAdapter` instead of `l`. So I'm switching both signatures to `nl.adaptivity.xmlutil.XmlReader` and keeping the bodies as they are.

The `a` method is an override from `CompositeSource`, so that interface, and any other implementers or callers that still say `j`, probably need the same rename. Otherwise the override will no longer match. The method name `a` itself is also unclear, but I'll leave it for now, since renaming it means changing the interface contract too. A test should confirm that decoding through `a` still gives the same result as calling `decodeValue` directly.